The account cancellation screen uses bare magic numbers: 1104 as the content type when it opens the cancellation agreement page, and 100 as the result code it returns after a successful cancellation. Both should be replaced with named values so readers can tell what they mean, and so the screen stays consistent with the other screens that share them.

In CancelLationActivity the agreement link builds a News object with content type 1104 and a static page URL, then hands it to JumpUtils.jumpToDetail. Both cancellation success paths clear the user, post a LoginEvent and call setResult(100) before finishing. The literals say nothing: 1104 is repeated in PhoneLoginActivity, PolicyDialog, HeadLineAdapter, AboutUsActivity and RegisterAgreementActivity, which are moving to News.URL in the same effort, and 100 is repeated only in PhoneLoginActivity. I'll use News.URL for the content type. For the result I'll use AccountInfoActivity.SUCCESS, because the caller that reads the result should own its meaning.

Behaviour must not change. News.URL has to equal 1104, and AccountInfoActivity.SUCCESS has to equal 100, or whatever value AccountInfoActivity actually checks. I still need to check how AccountInfoActivity compares the result code. A test should confirm that a successful cancellation returns the code the caller expects, and that the agreement link still opens as a URL detail.